The mega prize hero binding does not give callers the enter-button check view inside the hero layout. Code that wants to show or hide that check mark after a user enters has to look it up by hand. The binding should expose that view as a field like its other children. A layout that lacks the view should fail loudly at bind time, the same way missing children fail today.

Today MegaPrizeHeroBinding looks up five children under the root by ID: heroImage, infoLayout, descriptionText, titleText and videoView. Each one goes through ViewBindings.findChildViewById and breaks to missingId on null. Only after all of them are found does it cast the root to MegaPrizeVideoHeroView and build the binding. Nothing reaches the view with ID contest_item_enter_button_check, even though the hero layout probably carries it, as the prize grid bindings appear to. I'll follow the existing pattern. I add a public field typed as a plain android.view.View, because I don't need anything more specific. I add a constructor parameter, and I add one more lookup that uses the same missingId break. Reusing the `id` variable keeps the existing error path correct: the resource name reported in the NullPointerException is the ID that failed.

One consequence is that any layout bound through this class must now contain that ID, or binding throws. I need to check the hero layout XML, and any other layout inflated with this binding, to make sure it is there. PrizeGridViewBinding and PrizeFullGridViewBinding are getting matching fields, so I'll keep the naming consistent. A test should bind a layout that has the view and confirm the field is non-null. It should also confirm that a layout without it throws with that resource name.